The "share" menu handler in the air horn activities refers to the intent class through its full package path in some places and by its plain imported name in others, sometimes within the same method. It should read consistently across every sound screen, with the share behaviour itself left exactly as it is.

In the share case for R.id.inflate, the activity builds the share intent with android.content.Intent.ACTION_SEND and attaches the store link with android.content.Intent.EXTRA_TEXT. A few lines further down, the same method calls Intent.createChooser, and the local variable is declared as Intent. That means the short name already resolves to the same class, so the fully qualified references are just noise. I'm switching them to Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are the same constants, so the resulting intent, its "text/plain" type, the URL and the "Share with" chooser title all stay as they are.

The same handler is copied across the bellring, boathorn, whistlemove and trainmove activities. In some of those only the constructor uses the long form, because their putExtra already uses Intent.EXTRA_TEXT. I'll update each one so they all match. No new import is needed, because these files already use the simple name elsewhere. A test isn't really meaningful here beyond confirming the project compiles and the share chooser still opens with the link.